The facial enrolment screen removes its two page fragments from the activity's fragment manager whenever it stops, so they vanish on backgrounding or when another screen is pushed over it. The pages should stay in place until the pager itself is torn down.

Right now EnrolFacialMain does the cleanup in onStop. It walks listFragment and removes each page fragment from the activity's fragment manager, the one the adapter was given. It uses commitAllowingStateLoss and logs each failure on its own, so one failure does not skip the other. onStop runs whenever the fragment leaves the foreground, not only when it goes away. After a stop, or when another fragment covers it, the pager comes back with its pages already removed. onDestroyView only logs. The removal belongs with the view's lifetime, because the adapter and pager live and die with the view.

So I'm moving the whole block and its doc comment into onDestroyView, after super and the log, and leaving onStop with just the log. The getActivity() null check and the per-fragment try/catch stay as they are. I should still check that listFragment is rebuilt when onCreateView runs again, probably from the back stack. A test should cover two things. After onStop and a restart, both pages are still attached. After the view is destroyed, both are removed.